The coffee ticket screen no longer builds against the current base activity and shared util packages. The sibling ticket screens (store, order) are moving to the same APIs, and this one has to follow. Its tab handling also relies on single-letter TabLayout methods that are hard to read and fragile. Separately, when the screen opens in gift mode, the single coupon list fragment gets none of the extras the screen was launched with, so it cannot act on them. I want the screen to compile and behave as before, with the gift list receiving the launch extras.

Right now the activity declares its layout through a `layoutId` property and pulls `getColorCompat` and `logDebug` from `app.main.core.util`. It calls `toolbar.initStatusBarWhite()` as an extension and opens the help page with `WebFragment.start`. The tab listener is written against `TabLayout.d` and `TabLayout.g`, with methods `a`, `b`, `c` and `d()`. Titles and fragments go to the pager adapter through `setTitles` and `setFragments`. The store and order activities are being moved to the same surface at the same time: `getLayoutId2()`, `initStatusBarWhite(toolbar)`, `WebFragment.launch`, and helpers under `app.util`. This file has to match them or it will not compile against the updated base class.

For colours I'll import `app.util.getColorEx` under the alias `getColorCompat`, the same way the other ticket files do. That keeps the local name familiar. Because it is a Context extension, the call in `createTabView` becomes `context.getColorCompat(R.color.colorText333333)` rather than passing the context as an argument. I could rename every call site to `getColorEx` instead, but aliasing keeps this file consistent with its siblings.

For the tabs I'll switch to the named listener API. `onTabSelected` sets a bold custom TextView built from the tab's text. `onTabUnselected` clears the custom view with `null as View?`, and `onTabReselected` does nothing. This is the same behaviour the old `b`/`c`/`a` trio had, and the existing comment describes it. The listener is still added after `setupWithViewPager`, and titles and fragments are still assigned afterwards and followed by `notifyDataSetChanged`, so tab rebuilding does not change. The adapter apparently exposes `titles` and `fragments` as properties now, so I'll assign to them directly. I should confirm that against `CouponPagerAdapter`. If a tab has no text, `tab.text.toString()` yields "null", the same as the old `d().toString()`.

In the gift branch the only tab has a blank title, and `CouponListFragment(0)` is built with no arguments. I'll set its `arguments` to `intent.extras` so the list can probably read whatever the caller passed in, such as an id or filter. I still need to check what `CouponListFragment` actually reads. If the activity is started without extras, `intent.extras` is null and the fragment simply gets null arguments, which it already copes with today. The ticket-type branch is left alone.

A test should pin down several things in both modes. In ticket mode, selecting a tab installs a bold custom view whose text matches the tab title, and unselecting removes it. In gift mode there is exactly one tab titled " ", and its fragment's arguments carry the extras from the launching intent. Tapping the help icon should start the web page titled "购买咖啡说明". The pager adapter should also report the same number of fragments as tabs after `notifyDataSetChanged`.